Converting core objects into their public wrappers means picking the right conversion method by name for each type, such as toAltitudeMode or toGeometry. That makes call sites noisy and easy to get wrong. I'd like one overloaded entry point for internal-to-public conversion, so callers stop naming the target type and every wrapper stays consistent.

Right now KmlGeometry calls EnumConverter.toAltitudeMode for the altitude mode and EnumConverter.toGeometry for the lazily cached geometry. Many other wrappers follow the same pattern, including KmlGroundOverlay, Graphic, Feature, Stop and the barrier classes. The type of the argument already fixes which conversion applies, so naming the target in the method is redundant. I'll add a set of fromInternal overloads to EnumConverter and switch the callers to it. Feature's feature-table lookup moves to a toJava name in the same pass. The old per-type names probably need to be removed or kept as delegates; I still need to check whether anything else calls them.

The existing behaviour stays the same. The null check before caching mGeometry is untouched, and so are the casts to Point, Polygon and Polyline that callers already make. The risk with overloads is ambiguity when the argument is null or typed too broadly, so each overload should take a distinct core type. Tests should confirm that the altitude mode and geometry values come out the same as before, and that a null core geometry still gives null.